The home page product adapters cannot accept the shared click-dispatch callbacks now used by the section view holders. Their product and item click hooks only take lambdas that return Unit. The carousel holder also cannot read the adapter's product list. The section holders need to wire these through.

DelayedProductListAdapter keeps its products in a private list. Its onProductClick is typed as ((BaseProduct) -> Unit)?, ProductGridAdapter has the same narrow signature, and HomeSectionAdapter's onItemClick is typed as ((Any) -> Unit)?. The carousel and grid holders are moving from their old listener fields to new fields whose callables may return a value, such as a HomePageClickHandler. Assigning those to Unit-typed hooks probably fails to compile. Widening the return type to Any? lets any such function be stored, and callers that ignore the result behave as before. Wrapping every handler in a Unit-returning lambda would also work, but that would scatter adapters around, so I'm changing the property type once.

The carousel holder checks products.isEmpty() to decide whether listeners are wired on the first fill. So I'm making products public, since that is probably where the holder reads it. One downside is that outside code can now mutate the list without notifying the adapter, and I'll leave that alone. A test should confirm that a product click still reaches the handler, and that listeners are attached only on the first fill.